The group panel tests each repeat the same setup: open the group tab, send one group record (31), end the list, and wait for three rows. The copies have drifted. The wait-popup test sends a shorter record than the details test, leaving out the last three fields. Both tests should start from one complete, shared record setup, so a change to the record format cannot leave one test feeding the panel a malformed message.

In GroupPanelTest, groupPromptsAndDetails and anUnansweredRequestShowsTheWaitPopupUntilItTimesOut both call groupTab(). Each then sends message 80 for group 31, sends 78 to close the list, and waits until panel.rowCount is 3. The first test sends the full record, ending in (short) 3, "Làng", "Đồng minh". The second stops after (short) 30. That shorter record is probably a leftover from an older format. It only passes if the reader tolerates missing fields, and that still needs a look. Other protocol messages in this round are also growing, for example 32, which gains the stat reset row's icon and text. A truncated fixture is the kind of thing that breaks quietly when that happens.

I want one static helper, groupRecord(), next to groupTab(). It does the tab setup, sends the complete record, sends 78, and waits for three rows. Both tests call it. I keep it a plain helper rather than a @Before, because other tests in the class probably start from groupTab() alone and must not receive a record. The wait-popup test then gets the same fields as the details test. Its assertions should not change: pick(2, 1) still sends 37 carrying 31, and Overlay.active still turns on. Both tests should pass unchanged, with one definition of what a group record looks like.